The data-binding classes for the whole-cake list and the other menu screens call setText on an app-local `adapters.BindingAdapters` helper. That helper is not the standard one. The bindings should set their text through the stock AndroidX data-binding text adapter so they compile and behave like normal generated bindings.

Right now `WholeCakeListBinding2.executeBindings` pushes `menuNm`, `engMenuNm` and `price` into `menuName`, `engMenuName` and `priceText` through `BindingAdapters.setText`. It does this inside the `(dirtyFlags & 0x3) != 0` block, next to plain `setVisibility` calls for `engMenuName` and `reserveIcon`. I want these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter compares the new text with the current text before it sets it, so redundant rebinds don't touch the view. The dirty-flag conditions and the visibility calls stay as they are. Only the import and the three call sites change here.

I'm not rewriting the calls as direct `TextView.setText`, because that would drop the unchanged-text check. The same swap has to happen in the sibling bindings: menu detail, option, top-menu item, menu item and result order. Some of those also cast to an unclear `androidx.lifecycle.u_2` type that should become `MutableLiveData`. After all the swaps, any remaining users of `adapters.BindingAdapters` still need a look. A test should confirm that binding an `RWholeCakeList` item sets all three texts and both visibilities, and that rebinding identical data leaves the text intact.